The login code calls the shared user session through a confusing mix of method names. There are saveUser and saveUserDto, getCurrentUser and getAuthUser, and isTermsAccepted for what is really a terms-version check. The session's accessors should use one clear, consistent vocabulary, so readers can tell the Firebase auth user apart from the stored profile. Login routing must not change.

After the Firestore profile lookup, this listener stores the result with userStore.saveUser and records the signed-in user with setCurrentUser. It then routes the user. If isTermsAccepted is false and the user is not verified through _a(), it sends email verification. Other listeners and activities reach the same session state through different names: getAuthUser, getUserDTO, getAuth, saveUserDto and isEmailVerificationSkipped. Two names for one idea makes it hard to follow which object is the Firebase user and which is the profile DTO. I am settling on setUser for the profile, setFirebaseUser and getFirebaseUser for the auth user, and termsUpToDate for the terms check. That last name fits better because the session compares stored terms versions rather than a one-time acceptance.

I am keeping this to renames and leaving the routing conditions here as they are. Every caller has to move together, or the build breaks. That covers the Google sign-in listener, the promo, email-verified and user-data listeners, LoginActivity and the splash activity. I still need to confirm that termsUpToDate keeps exactly the old isTermsAccepted semantics. A test should check that login routing, profile completion, terms update, email verification and normal entry are unchanged for each branch.